The activities that subscribe to view-model streams (the add-bankcard screen, wallet, bankcard list and travel list) pass explicit casts such as `(Consumer<Boolean>)`, `(Consumer<Bankcard2.Data.SaveResult>)` and `(Observer<CharSequence>)` to every `subscribe` call. They also import types that are used only by those casts. The casts add noise, make the subscriptions harder to read, and would need editing whenever a stream's element type changes. The subscriptions should read plainly, with the compiler inferring the types, and nothing should change at runtime.

In AddBankcardActivity, each subscription casts its argument before handing it to `subscribe`. The text changes from `bankcardNumEditText` go to `(Observer<CharSequence>) viewModel.cardNumber`. The save results go to a lambda cast to `Consumer<Bankcard2.Data.SaveResult>`. The `executing()` stream takes a `Consumer<Boolean>` lambda, and the `owner` stream takes a `Consumer<BankcardOwner>` lambda. The streams are already typed, so the casts only restate those types. They are also the only reason `Observer`, `Consumer`, `Bankcard2` and `BankcardOwner` are imported here. The lambdas call `it.getOriginal()`, `it.getName()` and test `if (it)`, and all of that depends only on the inferred parameter type. I am fairly sure `cardNumber` already implements `Observer<CharSequence>` or a compatible type, so passing it directly should resolve to the `Observer` overload.

I considered keeping the casts for overload disambiguation. However, `subscribe(Consumer)` and `subscribe(Observer)` are not ambiguous for a single-method lambda, because `Observer` has several abstract methods and so is not a functional interface. The better fix is to drop the casts and then the imports that only they used. `Bankcard` stays imported because it is probably still used elsewhere in the file. I am making the same change in MyWalletActivity, BankcardActivity and MyTravelActivity. In MyTravelActivity the method reference `this::showOrders` has to infer `List<Ride>` from `loadAction.elements()` and the refresh stream, which should be fine if `showOrders` takes that type.

The one risk is a stream whose declared type is a raw or wider type than the old cast assumed. If so, the code will stop compiling instead of failing at runtime. A clean compile of these activities is therefore the main check. Because behaviour stays the same, a test only needs to confirm the existing subscriptions still work. On the add-bankcard screen that means the HUD is shown and hidden with `executing()` and the owner name reaches `viewModel.ownerName`.